The edit merchant info screen crashes when there is no signed-in user or the user has no business info. Pressing back crashes it, and so can the save flow. Back should simply close the screen, and saving should not leave the progress indicator stuck on screen.

Right now hasDiff force-unwraps User.self and businessInfo, and its own comment says it throws when either is missing. When there is no user or no business info, the form starts empty and nothing can be saved. So the honest answer to "is there unsaved change?" is no, and back should just close. I'll use a safe call with an elvis return of false, not a guard that shows a dialog. A dialog would offer saving that can't happen.

The save path has a related problem. When there is no user or business info, no call is made, which is probably why `call` can be null. Then no callback ever runs to dismiss the hud, so it spins forever. After building the request I'll dismiss the hud when `call` is null. The code that builds `call` probably also needs null-safe access, and that still needs a look. Tests should cover two cases with User.self null or businessInfo null: back closes without a crash, and saving leaves the hud dismissed.